The Fabric network handler is hard to read and maintain. Its packet ids, buffer type and player type go by unclear numbered names instead of the readable Minecraft names the rest of the code base is moving to. The two channel ids are also spelled out locally, so any other place that needs them has to repeat the same strings and hope they match. I want the handler and its shared network interface written against the readable names, with one agreed definition of the update and sync channels, while sending to the server, to one player and to everyone keeps working as before.

Right now FabricNetworkHandler builds its two channel ids inline as new class_2960("alnezo", "config_update") and new class_2960("alnezo", "config_sync"). It uses class_2540 for the buffer from PacketByteBufs.create() and class_3222 for players. sendToAll walks server.method_3760().method_14571() and calls sendToPlayer for each entry. The names are unclear and don't match the ones used elsewhere. The comment on SYNC_PACKET_ID warns that a rename must change both sides, which shows how brittle it is to keep the id strings in one class.

I'll switch the file to the readable types: Identifier, FriendlyByteBuf and ServerPlayer. sendToAll becomes server.getPlayerList().getPlayers(). I considered just renaming the inline constructor calls to new Identifier(...) in place. I'd rather point UPDATE_PACKET_ID and SYNC_PACKET_ID at NetworkChannels.UPDATE and NetworkChannels.SYNC. Then the registering side and the sending side read from one definition, and the "rename must change both" warning isn't needed any more. I keep the public constants on the handler so existing references to FabricNetworkHandler.UPDATE_PACKET_ID still compile. I still need to check that NetworkChannels uses the same "alnezo" namespace and the same config_update and config_sync paths. Otherwise a client and server on different builds would stop understanding each other.

The sendToPlayer signature is part of INetworkHandler, so the interface has to move to ServerPlayer at the same time, or the @Override won't line up. Any other implementation of that interface probably needs the same edit, and that still needs a look. The join hook in AlneZoMod passes the connection's player straight into NetworkHelper.get().sendToPlayer, so its type has to agree with ServerPlayer. ConfigUpdatePacket.encode and ConfigSyncPacket.encode take the buffer, so their parameter type likely has to become FriendlyByteBuf too. The client and server registration methods that use these ids should also be checked to make sure they read the same constants.

Behaviour shouldn't shift. Each send still creates its own buffer, so a broadcast never reuses one buffer across players. An empty player list still means nothing is sent. A test should pin down that both handler constants are the same as the NetworkChannels values and carry the expected namespace and paths. It should also check that sendToAll with no players sends nothing and calls sendToPlayer once per player with a separate buffer each time. A round trip through encode and decode for both packet types would catch a mismatch in buffer types.